If OneSignal has not yet reported a push id, saving a profile or registering a new user sends a null push id to the server. The push id should go as an empty value rather than null, so both screens send something well-defined.

In ProfileActivity, oneSignalUserId is a plain String field with no starting value. It is only set inside the OneSignal.idsAvailable callback, and the comment there says a null id leaves it unchanged. So if the profile is saved before a non-null id arrives, the field is still null when it goes out with the request. RegisterActivity has the same pattern with registrationId, which its comments say stays null until a non-null id arrives. I would rather not add null checks at each place the value is sent. Initializing both fields to "" at declaration fixes it once and keeps the callback's behavior exactly as it is.

The comments in both classes describing the not-yet-set state need to say "empty" instead of "null". A test should save a profile, and register a user, before any id arrives and check that the push id reaches the server as an empty string, not null.